The soft key checks in the canvas's key press and release handlers compare key codes against hex literals that are hard to read and hard to match against the negative soft key codes handsets report. They should read as those plain negative values, with key handling behaving exactly as before.

Both keyPressed and keyReleased test keyCode against 0xFFFFFFF9 and 0xFFFFFFFA. In Java these are int literals whose two's complement values are -7 and -6. So the first branch already catches code -7 and maps it to GameFrame.SOFTKEY2, and the second catches -6 and maps it to FIRE. Nothing is broken. The problem is that a reader has to convert the hex in their head to see which handset key is meant. The negative codes are probably the right and left soft keys on this device family, and that is how they usually appear in documentation.

I will write the literals as -7 and -6 in both handlers so that press and release stay symmetric. Named constants would also work, but this is a minimal readability fix, and the press and release pairing is clearer with matching plain values. Because the values are identical, any test should only confirm that the existing mapping still holds. Pressing and releasing -7 should still drive SOFTKEY2 down and up. Pressing and releasing -6 should still drive FIRE. Other codes should still fall past both branches.